In the contact details window, saving a contact works the first time, but any later save in the same window (for example after returning to view mode and editing again) does not update the sub-contacts. The savers all draw on one sub-contact iterator that the first save uses up. Each save should apply to all of the meta contact's sub-contacts, however many times the user saves. Separately, when the window opens on a contact that has been deleted, it should be fully closed and released after the error popup, not just hidden.

In the constructor, ContactDetailsWindow takes metaContact.getContacts() once and stores the Iterator<Contact> in mProtoContacts. It passes that same object to every ContactDetailsSaver it builds, both at the save point near the top and at the one further down. A saver works through the iterator it is given. So the first save exhausts it, and any later saver in the same window gets an empty iterator and quietly skips every sub-contact. The comment in the constructor already says the iterator is "handed to every saver", which is where the bug lies.

My fix is to copy the sub-contacts into a List once, at construction, by draining getContacts() into an ArrayList. Each saver then gets a fresh mProtoContacts.iterator(). I could call metaContact.getContacts() again at each save point. But that changes which contacts are saved if the meta contact changes while the window is open, and the current design clearly means to fix the set when the window opens. Keeping a list holds to that intent and still lets each saver have its own iterator. When metaContact is null the field stays null, so both save points must guard it and pass null. That matches what the savers get today in that case.

In loadState, a meta contact with getContactCount() == 0 is treated as deleted. The code currently shows the popup and then calls setVisible(false), which leaves the frame alive. I want to dispose() it instead. I also set mCloseWindowWhenFinished to true first so that close handling treats this as a final close, not a return to view mode. How dispose interacts with the window's close listeners probably needs a look, to be sure nothing tries to reopen or save. The meta contact is still removed from the contact list afterwards.

A test should do two saves from one window and check that both savers receive iterators yielding every sub-contact. It should check that a null meta contact gives the saver null without throwing. It should also check that a meta contact with no sub-contacts leads to the window being disposed and the contact being removed.